The character-name rules live in two places. The name-change dialog and the new-game screen each define their own list of allowed special characters and their own copy of the input filter. This covers letters, digits, en dash, hyphen, space, apostrophe and backtick, with no doubled special characters. The two copies already have to be kept in step by hand. Sooner or later a tweak to one will miss the other, and a name accepted when starting a game will be rejected when renaming, or the other way round. Both screens should enforce exactly one shared rule.

Right now NameChangeDialog builds its InputFilter inside onViewCreated and checks each character against a private specialChars list. The filter rejects the whole chunk, by returning "", if any character is neither a letter nor a digit nor in the list. It also rejects a special character that repeats the one before it in the source. It also rejects one that repeats the character just before the insertion point in dest. Otherwise it returns null. NewGameActivity holds a Java copy of the same logic as NAME_FILTER with SPECIAL_CHARS, and its comment says outright that it mirrors the dialog. Nothing is wrong with the behaviour. The problem is the duplication.

I'll give the filter one owner. The dialog is the natural home, since the activity already describes its copy as "NameChangeDialog's filter". I'll move specialChars and the filter into the dialog's companion object as nameFilter. An InputFilter holds no state, so one shared instance works for both EditTexts. The activity is Java, so I'll mark it @JvmField. That way Java reads NameChangeDialog.nameFilter as a plain static field rather than going through NameChangeDialog.Companion.getNameFilter(). specialChars can stay private inside the companion. I could instead create a separate utility object, but that adds a new file for one value. Keeping the filter next to its first user, with a comment noting that the new-game name uses it too, is enough.

On the activity side, I'll drop SPECIAL_CHARS, NAME_FILTER and the now-unused Arrays/List imports. I'll import NameChangeDialog and pass nameFilter to setFilters, still paired with LengthFilter(255) and still placed first. The order matters because the character filter should run before the length cap on both screens. The dialog's own onViewCreated keeps the same array order.

The behaviour must stay the same on both screens. A test should pin down four cases: a paste that contains one bad character is dropped whole; a doubled hyphen inside the source is rejected; typing a hyphen right after an existing hyphen in dest is rejected; and plain letters pass through with null. It should run these against the shared instance for each screen. The en dash and backtick deserve explicit cases, since they are the easiest to lose.